In the WiFi channel optimization class, the field holding the sorted copy of per-channel AP counts has the meaningless name `arr`. Whoever reads the counting, sorting and channel-matching code has to work out what it holds. I want it renamed to say that it holds the sorted AP counts, with its comments updated to match. This is a readability cleanup only, and the channel selection must behave exactly as it does now.

The class keeps a fixed `int[14]` field named `arr`, documented only as "保存AP个数" (stores the AP counts). In the loop over `saveChannels`, each channel's count is copied into `arr[i]` and then `sort(arr)` is called. An inline comment explains that because `arr` is a copy, sorting it leaves `saveChannels` in channel order. `correspondingValue()` then walks `arr` in sorted order and, for each value, finds every index `j` in `saveChannels` whose count equals it, recording `j` against the count in a `HashMap`. The name `arr` hides the fact that the array is the sorted copy, not the per-channel list. That contrast is exactly what the reader needs to understand why `j` is still a channel index.

I'll rename it to `sortedApCounts` everywhere it is used: the declaration, the fill loop, the `sort` call, the loop bound in `correspondingValue()`, the equality check, and the `hMap.put` value. I'll also reword the inline comment to use the new name, wrapping it across two lines to keep the length reasonable. It is a private field, so no code outside this class should reference it, though a quick search for `arr` in the class is worth doing. Behaviour is unchanged, including the existing `==` comparison between the boxed list element and the int, so existing tests of channel selection should pass as they are.